Opening the navigation drawer leaves the current screen's toolbar actions on show, and closing it does not bring the section's menu back. The menu should be rebuilt on both changes, empty while the drawer is open and the section's own once it closes.

Right now the fragment builds a plain ActionBarDrawerToggle from the activity's toolbar and the open and close strings. It registers that toggle as the drawer listener and calls syncState. The toggle animates the home button, but it never tells the activity that its options menu is out of date. Whatever menu was built before the drawer moved just stays, so actions meant for the section keep showing over the open drawer. The menu-building code probably already checks whether the drawer is open, but nothing triggers it to run again.

The fix is an anonymous subclass of the toggle. Its onDrawerOpened and onDrawerClosed first call super, so the icon animation and state still work, then call supportInvalidateOptionsMenu on the activity. I'm not wiring a separate DrawerListener because setDrawerListener accepts only one, and that is the toggle. Whatever builds the menu needs checking that it really does decide by drawer state. A test should open the drawer, check the section's items are gone, close it, and check they are back.